Dependency lookups in the settings controller definition (and the other Koin definitions) still go through the terse `a(null, clazz, null)` form. The argument order and meaning are unclear there. Lookups should read as standard Koin `get` calls, so the DI wiring is readable and consistent across modules.

This definition resolves a ConfigUseCase and a SettingUseCase from the factory scope by calling `factoryScope.a(null, kclass, null)`. Neither the method name nor the positions say which argument is the type, which is the qualifier, and which is the parameters. Nearby definitions are moving to the named Koin API: `Lambda`/`Function1`, `Module`, `BeanDefinition`, `QualifierKt.named`. So this file should use the scope's `get(clazz, qualifier, parameters)` too. I pass the KClass first and null for both the qualifier and the parameter supplier. Both lookups stay unqualified, which matches the existing comment.

The main risk is getting the argument order wrong in the new form. In the old call the class sits second. Both other slots are null here, so a swap would not change behaviour in this file. It would matter wherever a qualifier is passed, as in the audio manager definition. The casts, the lookup order and the rest of the factory body stay as they are.

A test should check that the factory still resolves both use cases from an unqualified binding. It should also check that every factory call builds a fresh instance, as before.